ReadStatusCoroutine keeps its callback as an opaque type `p41` and calls a method named `b`. Nobody reading the file can tell that this is a press handler being told about a press at a pointer position. The wanted outcome is code whose names say what it does, without any change in behaviour.

Right now `invoke` switches on `mode`, but both branches call `callback.b(target, kc2(source.position))`, so `mode` has no effect on what happens. Because the callback type is `p41` and the method is `b`, a reader has to trace elsewhere to learn that this is a press notification. I'm renaming the type to `PressHandler` and the method to `onPress`, keeping the signature of `target` plus the wrapped position. I'm leaving `kq2`, `kc2` and the redundant `when` untouched. Collapsing the branches is tempting, but I want this step to be a pure rename, and the existing comment already records that `mode` doesn't matter.

The rename reaches past this file. The declaration of `p41`, every class that implements `b`, and every other call site have to change along with it, or the build breaks. I still need to search for those. A test should check that `invoke` calls `onPress` once with the target and the source position for both a zero and a nonzero `mode`.